The web view class compares Build.VERSION.SDK_INT against bare numbers (10 and 18) to decide whether to call the superclass pause/resume methods and whether to run JavaScript through evaluateJavascript. These magic numbers make it hard to see which Android release each branch targets, and they invite mistakes when the checks are reviewed or changed. The version checks should name the Android release they refer to, so the intent reads directly from the code. The behaviour on every device must stay exactly the same.

Right now onPause and onResume only call into the superclass when SDK_INT is greater than 10. Four script helpers use evaluateJavascript only when SDK_INT is greater than 18: checkApplicationIsAvailable, callInitialisationCompleteScript, checkUsernameScript and resetUsernameScript. Nothing is broken at runtime. The trouble is that "10" and "18" tell a reader nothing without a lookup table, and an off-by-one in these comparisons would be easy to miss.

I want to swap each literal for the matching Build.VERSION_CODES constant. API level 10 is GINGERBREAD_MR1 and API level 18 is JELLY_BEAN_MR2. I keep the strict greater-than comparisons exactly as they are, so the thresholds do not move: the superclass pause/resume still runs from API 11 up, and evaluateJavascript still runs from API 19 up. I thought about rewriting the checks as ">=" with the next release's constant (HONEYCOMB, KITKAT). That might read more naturally. But it is a second, separate edit that a reader has to verify, and the goal here is only to name the existing bounds without touching logic. A shared helper for the repeated API-18 check would also cut duplication. It is more than this cleanup needs, though, so I leave it out.

Edge cases are the boundary levels themselves. Devices at exactly API 10 or 18 must keep taking the older path, and the unchanged ">" operator guarantees that. Both constants are compile-time ints, so the compiled comparisons come out the same. Other places in the project may have similar literal checks, and they probably deserve a look later. A test, if any, should pin down that API 10 skips super.onPause/onResume while 11 calls them, and that API 18 uses the fallback path while 19 uses evaluateJavascript.